Previewing an activity that has no form template assigned fails: the preview path assumes a template is always present and dereferences it. The preview should work for activities without a template, showing comments the same way the ordinary non-template form does.

Right now buildPreviewItems always calls buildBaseItems(activityInfo, formTemplate) and then reads formTemplate.getSettings().getShowComments(). When formTemplate is null, that fails before anything is rendered. There is already a single-argument buildBaseItems(activityInfo) overload, which is probably the one the non-template form uses. I'll pick that overload when the template is null, so the base items match the regular form. I'll also compute a showComments flag that is true when there is no template and otherwise comes from the template settings. That keeps the existing rule: comments win over the save panel, and both appear only when shouldBuildButtons is true.

buildCommentsContainerPreview and saveFormPanelBuilder.build still receive formTemplate, which can now be null. I need to check that both handle a null template, at least buildCommentsContainerPreview, since that is the branch now taken. Tests should cover a preview with a null template and buttons enabled, which should produce a comments container and no save panel. They should also check that a template with showComments set to false still falls through to the save panel.